If the seat-pricing step runs more than once for the same booking order, the order's outbound seat prices, seat numbers and seat kind names pile up duplicates. Each run should leave exactly one entry per selected seat, so saved tickets and fares stay correct.

Right now the step reads the TktPrice array from bookingOrder.orderJson. It loops over the adult seats in bookingOrder.departSeats and, for each matching kind, appends to seatPricesOutbound, seatNumbersOutbound and seatTypesOutbound. The existing comment says it plainly: these lists are only ever appended to. A retry, or a second pass over the same order, therefore doubles every entry. Downstream, the ticket record joins seatNumbersOutbound and seatPricesOutbound into strings, so the duplicates end up in what gets stored.

One fix would be to skip the append when the seat is already present, but that is fragile if the seat selection changes between runs. The simpler fix is to clear all three lists at the start of the step, before the adult loop, and then rebuild them. That keeps the lists in step with the current departSeats. I will also drop the now-stale comment. A test should run the step twice on one order and check that each list's size equals the seat count and that the contents match a single run.